Saving a persistent licence after the server grants it no longer fits the current player setup. It refers to the old dependencies type and to download-manager members that are private or no longer exist. It also records the expiry time as a download size. Licence saving should build against the DRM session provider's dependencies, record the licence's byte size and expiration correctly, and still announce the finished download.

`Media2.savePersistentLicenses` still imports `MediaPlayerDependencies` from `app.player`. The save job that the saver starts now hands it the DRM session provider from the `playback` package, so that import has to follow. The `LicenseDownloadState` it builds is filled through `contentSize` and `downloadSize`, and `expiresAtMillis` ends up in `downloadSize`, which is a size field and not a date. I'll fill it through the `app.license2` `copy` helper instead, using `availableBytes` for the licence data length and `expirationDate` for the expiry. The code also calls `createDownload` through the `DownloadManager` type and fetches the asset with `getAsset`. I'll call `createDownload` on the `downloadManager` instance and fetch with `assetDownloadManager.getDownloadInfo(id)`.

`createDownload` is private inside `DownloadManager`, so it has to become public; I'd rather do that than duplicate its logic here. A null result must still emit nothing on `updates`, and a non-null result must be emitted once. A test should save a licence and check that the emitted download is COMPLETED, that its byte count equals the licence data size, and that the expiration matches the value passed in. It should also check that no update is emitted when `createDownload` returns null. The other callers of the old `copy` field names probably need a look too.